The download confirm handler does not build against the public APIs of the libraries it uses. It reaches EventBus, FileDownloader and our MIME registry through short, unclear member names (for example `c.a().a(this)`, the `@i` annotation and `f.d(context)`) that those libraries' published APIs do not offer. The handler should compile against EventBus's and FileDownloader's documented API and against the MIME registry's current access path. Behaviour must not change: the same confirm dialog, the same Wi-Fi warning, the same rename-event handling and the same toasts.

Today the handler registers with EventBus in its constructor through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `release()` through `c.a().c(this)`. Its subscriber carries `@i(a = ThreadMode.MAIN)`. The Wi-Fi gate calls `com.liulishuo.filedownloader.f.f.d(context)` and `f.f.a()`. All four MIME lookups go through `MimeRegistry.getInstance()`, which calls `addMapping`, `findTypeByFileName` and `matchType`. None of these names says what it does, and they are not the API the libraries publish. The rest of the download module is moving the same way: the paging fragments now take `BaseDownloadTask` and reach the registry through `MimeRegistry.SingletonHolder.getInstance()`. This class has to follow, or it is the one that breaks the build.

The EventBus part maps directly. Registration becomes `EventBus.getDefault().register(this)`, release becomes `unregister(this)`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The subscriber still runs on the main thread, which matters because it touches `confirmDialog`'s views. `register` needs at least one public `@Subscribe` method. `onEvent` is public, so that holds.

For the registry I switch to `MimeRegistry.SingletonHolder.getInstance()`, as the other pages now do. The method that produces `finalMime` is `getMime(mimeType, fileName)` there. I am assuming it returns the same value `addMapping` returned, because `finalMime` is what the download is saved with, and a different result would quietly change stored MIME types. I still need to check that in the registry. The comment above the call still mentions `addMapping` and probably should be reworded. `findTypeByFileName` and `matchType` keep their names, and both `matchType` calls feed the video-or-not toast branch.

The network gate is the one place where the mapping is not one-to-one. `FileDownloadUtils.isNetworkNotOnWifiType()` covers the "not on Wi-Fi" half. For the "is there a connection at all" half I write a small private static check. It reads `ConnectivityManager.getActiveNetworkInfo()` and returns true only when the info is non-null and connected. I could search the library for some other public helper, but a local check against the platform API is short and does not depend on library internals. I am inferring that `f.d(context)` meant "connected", from how the condition reads: the dialog should appear only when the preference is on, a network is up, and it is not Wi-Fi. That inference needs confirming.

Edge cases. With no active network, the info is null, the check returns false, the dialog is skipped and the download starts at once, as the existing comment describes for the fall-through path. The helper is called with the `context` field. That field is nulled in `release()`, so a click that arrives after release would fail there just as it would in the other context uses. I am not changing that. Event id 2018 still only updates `fileName` and the name view, and the toast text still uses the name captured when the dialog opened.

A test should check four things. The handler registers on construction and unregisters on release, so a posted `EventInfo` with id 2018 updates the name before release and is ignored after it. The Wi-Fi dialog appears only when `WIFI_REQUIRED` is true, a network is connected and the network is not Wi-Fi. No network, or Wi-Fi, goes straight to download. Finally, `getMime` and `matchType` give the same MIME and video classification for a few sample names as before, so both the saved type and the toast branch stay unchanged.